The department-list callback, like other response handlers in the zhenzhen screens, takes a request parameter whose type is named `b_2`. The name says nothing about what the type is: the retrofit call that produced the response. Anyone reading or overriding these handlers has to look it up. We want the handlers to refer to that type by a readable name, `Call`, so the signatures explain themselves. The department list must behave exactly as it does today on success, API error and network error.

`DepartmentCallback` extends `SingleResponseHandler<Items<DepartmentBean>>` and overrides `onApiError`, `onNetworkError` and `onSuccess`. Each takes a `b_2<ZhenzhenResponse<Items<DepartmentBean>>>` as its first parameter. The two error paths hide `mDepartmentList` and show `mEmptyView`, but only while `isViewValid()` holds. `onSuccess` replaces the list contents. None of that logic is the problem. The problem is that `b_2` is an unclear name for the call object. The type lives in `com.bytedance.retrofit2` alongside `ac`, the response wrapper.

I am switching the import and the three signatures to `com.bytedance.retrofit2.Call` and leaving the method bodies alone. Java has no type aliases, so I can't introduce the nicer name beside the old one. A subtype or wrapper named `Call` would break the `@Override` contracts, because the parameter types would no longer match the base class. So the rename has to go through the type itself. The abstract methods on `SingleResponseHandler` need the same parameter type, or these overrides stop compiling. I still need to check that the base class and the type's own declaration move together.

The same signatures appear in every handler built on `SingleResponseHandler`. That includes `SchoolDepartmentCallback`, `DepartmentCallback2`, `DepartmentLoadCallback`, `FriendsListCallback` and `FriendsRecommendCallback`, and probably others, so they all change in the same step. I'm leaving `ac` alone here. The main check is that the build compiles with every override still bound. A behaviour test for this class should confirm three things: both error paths still hide the list and show the empty view only while the view is valid, and success still replaces the old contents.